Equality checks across the chat code go through an opaque helper, kl.k.c, whose meaning is unclear from its name. Readers have to guess that it is a null-tolerant equals. These checks should use the standard Kotlin runtime null-safe equality, so the intent is obvious and consistent everywhere.

In MarkReadContinuation, alreadyMarked compares the last marked id from readState with the current message id str using kl.k.c. The surrounding comment depends on that comparison: onVisible runs only when the id differs from the last one marked. The same helper appears in many equals methods and state checks. Elsewhere it is imported as kl.k or kl.Intrinsics and called as k.c or Intrinsics.c, so one operation goes by several unclear names. I am replacing every call with kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the helper probably already performs, and it reads plainly.

In this file I only add the import and swap the call. The tracking, limit, active and paused conditions stay as they are. Behaviour should not change, as long as kl.k.c really does treat null == null as true and otherwise calls equals. I still need to confirm that. A test should pin down that onVisible fires once per id: a repeated id, including when the last marked id is null, must not trigger it again. Every other call site across the project has to be converted in the same pass.